Test code calls getSharedPreferences with a bare 0 as the mode argument. The chat test does this for "socialvip_sp" and "recNum", and the activity test does it for "robot_talk". A reader has to remember that 0 means private mode. These calls should state the mode by its named meaning so the intent is clear. Behaviour must stay the same.

In the chat test, the "chat loaded" wait checks the "socialvip_sp" preferences for a boolean stored under the partner's id. The voice-recording step then reads "num" from "recNum", defaulting to 1, to build the expected records/rec_N.amr path. Both calls pass the literal 0. The activity test's login helper does the same when it writes a fresh deviceId into "robot_talk". Context.MODE_PRIVATE is the constant for 0, so switching to it changes nothing at runtime. The reads still hit the same files, and the stored values and defaults stay as they are.

I'm using the Android constant rather than a local named int because the platform constant is what readers recognise. The activity test needs an import of android.content.Context. The chat test needs the same import unless it already has one, which I still need to check so it compiles. No new assertions are needed. The existing waits and the deviceId write are what confirm the behaviour is unchanged.